On the ONVIF settings screen, two password problems need fixing. Turning on "show password" leaves the field in a broken input state, when it should simply show the characters as plain text. And when a too-long password is rejected, the previously stored password must stay in place and not be overwritten.

When the show-password option is checked, `edt_pwd.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the field has no text class, and the keyboard and display may not act as a normal visible text field. The fix is to OR in `InputType.TYPE_CLASS_TEXT`. The hidden-password branch probably needs a look too, to check that it already pairs its variation with a class.

In the `iv_sent_pwd` handler, the trimmed input goes straight into `device_password`, and only then is its length checked against 16. If it is too long, a toast appears and the method returns, but the field already holds the rejected value. Anything later that reads `device_password` would then see a password that was never sent. I'll validate a local copy and assign `device_password` only once the check passes, just before `setOnvif()`. A test should confirm that a 17-character input leaves `device_password` unchanged and does not call `setOnvif()`, that exactly 16 characters is accepted, and that surrounding whitespace is trimmed before the length is counted.